The JsBridge.submitPostData helper that posts form data over HTTP leaks resources. It never closes the request output stream or the response input stream, and it never disconnects the connection. It also silently swallows any IOException, so failed posts leave no trace. Repeated calls should release every stream and connection they open, whether the call succeeds or fails. Failures should be visible in the logs.

Today submitPostData declares the HttpURLConnection inside the try block. It writes the body to getOutputStream() and leaves that stream open. On HTTP_OK it passes getInputStream() to dealResponseResult and returns without closing the stream. The catch block for IOException is empty, and the connection is never disconnected. Each call therefore holds sockets and buffers until the GC gets to them, and errors vanish. I'll hoist the connection variable above the try so a finally block can call disconnect() when it is non-null. That covers the success return, the non-200 fall-through and the exception path.

I close the output stream right after writing, before getResponseCode, which is the normal point to finish the request body. The input stream goes in try-with-resources so it closes even if dealResponseResult throws. I'd rather not restructure the method into a single large try-with-resources, because the connection itself isn't Closeable. I'll print the stack trace in the catch block. The empty-string return on failure stays the same. A test should confirm that the streams are closed and disconnect is called on the 200, non-200 and exception paths.